The document-comparison method in FileRevision uses the meaningless local names `list` and `list1` for the two documents' lists. That makes it hard to tell which side is which while reading the comparison. Rename them clearly. Behaviour must not change.

The method first returns false when the two names differ. It then fetches the documents of `left` and `right` into `list` and `list1`. It returns false if the left list is not strictly shorter than the right one, or if the left list is empty. Then it walks the left list's indices and casts each element on both sides to TransactionDocument. The names say nothing about which side each list belongs to, so a slip like swapping them in the size check would be easy to miss. I am renaming them `leftDocuments` and `rightDocuments` to match the existing `left`, `right`, `leftTransaction` and `rightTransaction` naming.

This is purely a rename. The `>=` comparison, the emptiness check and the loop bound over the left list stay exactly as they are. Indexing into the right list stays in bounds because it is strictly longer. I am not touching the raw `List` types or the casts. Existing tests of the comparison should pass unchanged. A useful test would pin down that an equal-length pair and an empty left side both return false.